ShiftsPresenter no longer lines up with the interactor and item models it uses. GetShifts.Input now takes `fetchStatus` rather than `status`, and the shift item's first-of-group flag is named `isFirst`. The presenter has to follow these names so the shifts screen still builds and behaves the same.

The presenter maps the toggle state to a Status and passes it to getShiftsInteractor as GetShifts.Input(status = …, jobId = …). When processing results, it groups shifts by date and marks only the first shift of each date through shift.toItem().copy(ifFirst = index == 0). Both are named arguments, so a rename on the input class or on the item data class breaks compilation here. The item property is now `isFirst`, which reads correctly, where the old `ifFirst` looked like a typo. The input field is now `fetchStatus`. Because Kotlin named arguments must match, the only fix that keeps the named form is to use the new names at the call sites.

Nothing else in this file needs to change. The toggle-to-Status mapping, the grouping, and the empty-state handling all stay as they are. A test should check that the interactor gets the chosen status and jobId. It should also check that within each date group only index 0 gets isFirst = true and the later shifts get false. Other callers of GetShifts.Input and of the item's flag probably need the same renames, so they still need a look.